Adding a marker from the main screen does nothing on the server side. The background step is built but never actually executed, and the strings helper is imported from a package that no longer resolves. The marker should really be created, and the success toast and refresh should follow.

Right now addMarkerCoroutine only constructs an AddMarkerJob inside withContext(Dispatchers.IO) and drops it. Nothing runs it, so no marker is added, yet the code still shows "Marker … added" and calls activity.refresh(true). The Strings import also points at util.Strings when the helper lives in app.util.Strings. Several of the sibling coroutines share the same pattern, and I am moving them all to the same shape: build the job with a trailing null argument and hand it to runJob with an explicit result type. For this job that type is Int, so the call becomes runJob<Int>(AddMarkerJob(dataSource, markerName, sectorName, null)). I use the shared runner instead of invoking each job its own way, so failures come back as exceptions and the existing catch block handles them.

For edge cases, a failing job must now land in the catch and not show the success toast. Since the toast and refresh come after the IO block, they only run once the job finishes normally. A test should check that a successful add shows the toast and calls refresh, and that a thrown error skips both.